The injection factories that expose app-level objects, such as UnityFBConfigValuesProvider, hold a general base-component type and cast it to a separate implementation class on every get(). We want them to hold and cast to the one concrete application component that now provides these objects, so the wiring stays consistent.

Today UnityFBConfigValuesProviderFactory stores an AppComponentBase and, in get(), casts it to AppComponentBaseImpl before calling provideUnityFBConfigValuesProvider(). The result goes through Preconditions.checkNotNullFromComponent, so a null fails fast. Nothing is cached. Sibling factories have the same shape: DBLiveDataUtils, UnityRepository, AssetsDataManager, DeviceConfiguration, the publisher-provided ID provider, the ArticleActivityRepository provider and the surfaceBlur fragment injector. They all move to DaggerAppComponent, so this factory has to follow. Otherwise it would be the one place still tied to the old base/impl pair.

I'll change the field and the constructor parameter to DaggerAppComponent and cast to it in get(). The cast then does nothing, but I keep the same shape as the siblings rather than dropping it here alone. I'll update the comment to name DaggerAppComponent. The import list shrinks to one component import. Whoever constructs this factory must now pass a DaggerAppComponent, and those call sites probably need a look. A test should check that get() returns the component's instance on every call and still throws when the component yields null.